When the user-info request completes but the response is not successful, or carries an error body, the profile repository posts nothing. Observers of the merged profile result then get no value at all and can stay stuck waiting. They should receive an error result instead, the same way they do on a network failure.

In `onResponse` for the `UserInfo` call, everything hangs off the check `response.isSuccessful && response.errorBody() == null`. Inside it, a null body or a body whose status is "error" already posts a `MergedUserInfoResult` with status "error" to `apiResponse`. `onFailure` does the same. When that outer check fails, though, the method stores `response.body()` into `userInfo` and simply returns, so `apiResponse` never changes. The existing comment even describes this gap. Anything waiting on the LiveData, such as a loading spinner, probably never resolves in that case.

The fix is an else branch on the outer check that builds a `MergedUserInfoResult`, sets its status to "error" and assigns it to `apiResponse!!.value`, matching the other error paths. I keep the shape the rest of the code uses instead of adding a separate error type, so observers keep their single "error" status check. The two comments also need updating. One describing the unchecked outcome should now say an error result is posted, and the one on `onFailure` should say "like" rather than "unlike". A test should feed an HTTP error response, for example a 500 with an error body, and assert that `apiResponse` gets a value with status "error".